An MRAID command that carries a url, such as a two-part expand or an open, arrives with its url decoded twice. A url that is percent-encoded on purpose, like one that has another url in its query string, gets mangled. The ad's url should reach the handler exactly as the ad script gave it.

Today UrlParser builds commandMap from the query of the mraid:// url. The values come from Uri's getQueryParameter, which already percent-decodes them. After the map is filled, the code runs URLDecoder.decode on the "url" entry a second time. The script encodes the url only once, so the second pass strips a layer of encoding the ad meant to keep. An encoded "&" or "=" inside a nested query turns into a real separator. URLDecoder also turns "+" into a space. The UTF-8 decode also adds an UnsupportedEncodingException path that gets rethrown as CommandException.

The fix is to drop the second decode. Re-encoding the value first would be fragile. I'll leave a comment saying getQueryParameter has decoded it once already, and remove the URLDecoder and UnsupportedEncodingException imports. A test should send "mraid://expand?url=" with the target url encoded once by URLEncoder and check that the expanded ad handles it. Ideally it also checks a url that holds its own encoded query and comes through unchanged.